When someone registers, the e-mail address they type into the register form is read and then thrown away, so it never reaches the server. The registration request should carry the entered e-mail, so that new accounts are created with the address the user gave.

In RegisterSubmitListener the submit handler reads the user name, password, confirm password and mobile fields into locals. It also calls getText on the e-mail field, but it discards the result. The request it builds gets the contact number, the password in setTitle2 and the mobile in setDescription, and it is then passed to RegisterTask. The e-mail never makes it into the request. So whatever builds the register URL has nothing to send for it.

The fix is small. I keep the e-mail text in a local `email`, next to the other fields, and put it on the request with setEmail before RegisterTask starts. The User-style request object probably needs a new setEmail/getEmail pair, and I need to confirm that it exists. AccountService.register also has to append an `&email=` parameter that is URL-encoded the same way as the other values. An empty e-mail just goes through as an empty value. Validation stays with validateForm. A test should check that a submitted registration's URL contains the typed e-mail, encoded.